On phones set to a comma-decimal locale such as German, the rates screens break around weights. The volumetric weight dialog should show its result with a comma, as the user's locale expects, and that value should still be accepted as the parcel weight. A weight field holding only a lone comma should get the same empty-weight warning as a zero weight, not slip through or cause an error.

Today applyVolumetric writes "1.0" into the domestic weight field as "1.00" and "1.2" into the international one as "1.20". The weight is probably formatted with the default locale. Under Locale.GERMANY that gives "1,00". The parsing code then probably expects a dot, so it either rejects that value or misreads it. Validation needs the same care: a lone "," is not a number and must raise warning_edit_text_empty_weight_info, like "0" does. ".5" must still pass through to the mode warning. I'd rather make the weight parsing accept the locale's decimal separator, and also a plain dot, than force dot formatting on display. Users on comma-decimal phones type commas, and the dialog should match what they see. The parsing and formatting code in the fragments and dialogs still needs a look to find where the separator is assumed.

The test should pin down the dialog round trip. With the default locale set to Germany, the domestic field shows "1,00", and applying it still yields "1.0" as the applied weight. The locale has to be restored in a finally block so the later tests aren't affected. The validation table gains a "," row that expects the empty-weight warning. I'll add java.util.Locale to the test imports.